When this stock query table scrolls, it asks for a window of rows starting two above the first visible row. The row count is capped at 20, so larger visible ranges plus their buffer are cut short and some rows stay empty. The request should always cover the visible rows plus the buffer, with at least 20 rows.

In the scroll branch, the code sets the start index `max` to two rows above `getFirstVisiblePosition()`, floored at 0. It sets the count `i2` to the visible span plus 24, but passes that through `Math.min(..., 20)`. The visible span is never negative, so the span plus 24 is always at least 24. That means the `min` always yields 20, and the buffer is never used. For rows 5 to 15 the count should be 34, but the request only asks for 20. The start is 3, so the request ends well before row 15 plus the margin below it.

The count should be a floor, not a ceiling, so I want `Math.max` here. The comment above needs the same correction: "at least 20", and the worked example becomes max(34, 20) = 34. I'm leaving the start calculation and the other branch alone. A test should check that rows 5 to 15 visible give start 3 and count 34, and that a single visible row at position 0 gives start 0 and count 24.